The upload-link test for signed requests gets its anonymous session only by faking a network-back broadcast. That ties an API signing test to the connectivity wiring. It should sign in anonymously itself, while the session tests keep covering the broadcast path.

Today the shared helper `SessionManagerTest.signInAgain()` clears the session. Then, for up to 10 rounds while no session exists, it sends a `CONNECTIVITY_ACTION` broadcast and waits via `await(..., 40)` for one to appear. `signedPostGetsTheUploadLink` reuses it, so the API test only gets a session if the network-back receiver works. I would rather the helper not pick the trigger. It should take a `Runnable`, and each caller says how sign-in starts. The session test passes the broadcast, which keeps its meaning as a check on network-back sign-in. The API test passes `SessionManager.getInstance().loginAnonymously()` directly. I prefer this to a second helper because the drop, retry and assert steps stay in one place.

The retry loop still matters with a direct trigger. A sign-in begun before the stub server ran may still be failing, so calling the trigger again is right. I keep the bound and the final `assertNotNull` unchanged. Any other callers of `signInAgain` probably need the same update, so I still need to check for them. The API test should still pin down that a signed `getMyVideos` succeeds and that its `upload` header starts with the server's `/v2/uploads/` path.